The OSS upload plug-in does not fit the common contract that H5 plug-ins now share. It still uses its own entry-method name and its own name for the callback. So it does not plug into the container's dispatch, and its results cannot reach the page through the shared callback. It should work like every other plug-in. The page's upload call should start the upload, and every outcome should come back to the caller: success, missing credentials, or failure.

OssUploadPlugin overrides a method called handleParams. That method logs the params, reads each key in order and records the virtual path. It then calls createOssClient, and only uploads when a client comes back. It reports to the page through a field named callback: b(...) for errors and c(...) for the success JSON. The shared plug-in base now sets a callbackContext field alongside the context and event listener. It then hands the params to an abstract execute(String params). The plug-in's names no longer match that contract, so it neither implements the abstract entry point nor sees the field the base sets.

I am renaming rather than adding a small execute that forwards to handleParams. Two entry points for one call would leave it unclear which is the real override. Everything else about the parsing and upload stays as it is. The return value stays true whether or not an upload starts, and the comment that states this has to name execute. In createOssClient, the missing-credential branch still guards on callbackContext being non-null before sending PARAMS_MISSING with photoType and photoId. The success and failure handlers of the upload switch to callbackContext.c and callbackContext.b, with the same payloads as today.

Other plug-ins that still use the old names probably need the same treatment, and that needs a look. A test should call the four-argument execute with a stub callback context. With a credential missing, it should see one error result carrying "PARAMS_MISSING", photoType and photoId, and a return of true. On success, c should receive the photoType and sourceUrl JSON, and on failure b should receive photoType and photoId.